The finger-cutter game screen is hard to follow because several names say the wrong thing. The blade's drop animation is called a bounce, the flag that opens the release window is misspelled "blate", the method that begins the countdown on press is named as if it started a thread, the short "go" countdown is just "mycountdown", and the sound played on a cut is called a beep. The home screen's rate prompt is also just "mydialog". These names should be changed to say what they do, so the game flow can be read and tested without guessing. Gameplay must not change.

On press, `onTouch` calls `startThread`. That method starts no thread. It starts a `CountDownTimer` whose length is 3000 ms plus a random 1000–2999 ms, and its `onFinish` calls `mycountdown`. `mycountdown` runs one more 300 ms `CountDownTimer`. Its tick shows `ic_go` and sets `blateStart` to true, which opens the release window. When it finishes, the blade drops. On release, `blateStart` decides the outcome: if it is still false, the game-over dialog appears with no blade. The drop is an `ObjectAnimator` held in `bounceAnim`. It is created once in `createAnimation` and moves the blade's y from `height / 7.68` to `getHeight() - height / 7` over 300 ms with an `AccelerateInterpolator(2)`. The blade only falls; nothing bounces. After a cut, `playBeep` builds a new player, releasing the previous one first. The name "shout" suggests the sound is a voice, not a beep, though I should check the sound resource to be sure.

So the trouble is only in the names. None of the logic is wrong, but each name misleads a reader: a bounce that is a fall, a typo in the most important state flag, a "thread" that is a timer, and a generic "my" prefix. The comments already explain the real behaviour. That is a sign the names are doing no work.

I prefer renaming to adding more comments. The field and method names appear at every call site, and the test reads the flag directly, so a comment beside the declaration would not help those readers. The new names are `fallAnim`, `bladeStart`, `startCountdown`, `startGoCountdown` and `playShout`. I will also correct the comment in the go countdown that mentions the flag, so the comment and the code use the same name. In the home activity, the back-press handler's `mydialog` becomes `showRateDialog`, which is what it does: it shows the rate-us prompt that the "hide" preference suppresses.

Edge cases come from visibility, not behaviour. `blateStart` is protected and read from the test, and `mycountdown` is protected too. `playBeep` and `mydialog` are public. I need to search the project for any other callers or subclasses that override or call these. A missed reference would be a compile error rather than a silent bug, but I still want it fixed now. Layout XML could name methods through onClick attributes, so that also needs a look. None of these names appear in strings, reflection or preferences as far as I can tell, but I will confirm that.

Other code has to change with these renames. The game test's `win` helper waits on the flag, and so does the re-press scenario that waits for "go", then releases and presses again. Both must read the new field name. The back-press handler must call the renamed dialog method. Inside the game class, the `end()` call on release, the check in `createAnimation`, and `startAnimation` all move to `fallAnim`. The 300 ms duration, the interpolator, the listeners and the random delay stay exactly as they are.

The existing tests are the right guard, because the goal is unchanged behaviour. Releasing once "go" is showing must still win, leave the blade back at rest, and let a new press start a fresh countdown without dropping the blade. I will run the whole suite after the renames. I will not add new assertions, because there is no new behaviour to pin down.